The comparator in app.persistence that every list screen uses for sorting is named ReportFileComparator. That name describes report files, yet the class orders buses, bus operators, banners, flight stops, airline names and rail solutions, picked by an integer sort type. Anyone reading a sort call in the bus list, the filters or the dashboard banner code is misled about what it does. The class should carry a name that says it is a sort-type-driven comparator. Every existing numeric sort type must keep exactly the ordering it has today.

In this fragment, every sort goes through ReportFileComparator, built with an integer code. Several places use it. The "earliest" toggle sorts displayedBuses with 3 or 4, depending on earliestSortActive, and recolors mFilterEarliest. The "fastest" toggle uses 5 or 6. The price toggle uses 7 or 8 and also tints the drawables. A later path sorts with 9 and then with 10. The comment there relies on Collections.sort being stable: after both passes the list follows comparator 10, and buses that 10 ranks equal keep the order that 9 gave them. Other screens use the same class with codes 11 through 27, and the dashboard banner listener uses 14. The class has nothing to do with report files, so the name is the whole problem. Sorting behaviour is not.

I am renaming the class to SortTypeComparator and leaving its constructor and the meaning of each integer alone. Replacing the integer codes with named constants or separate comparator classes would be the deeper cleanup. That would mean rewriting dozens of call sites across the bus, flight, rail and banner code, and it would risk changing an ordering by mistake. A pure rename keeps the change mechanical and easy to review. Every call site keeps its number, including the paired 9-then-10 sequence, where swapping the order of the calls would change which ordering wins.

Beyond this fragment, the same swap of import and constructor has to happen in BusFilterFragment (11 and 12), the dashboard banner listener (14), CompareFlightFilterFragment (15 through 19) and GarraRioDetailsListFragment (20 and up). The class file itself has to be renamed. I also need to search the whole project for any remaining reference: imports, comments like the one in the banner listener that names the class, ProGuard keep rules, and reflection by string name. A missed reference in code would show up as a compile failure, or at runtime if something looks the class up by name.

Behaviourally nothing should move. If a comparator test exists, it should construct SortTypeComparator for a few representative codes and check the same orderings as before. Good choices are 3 against 4 on the earliest sort, 7 against 8 on price, and 9 followed by 10, where ties under 10 should keep the order from 9. That confirms the rename did not touch the switch on sort type.